When a user signs out, or the session expires, any account pages left open (profile, community, settings) stay on screen with no signed-in user behind them. After sign-out, those pages should close and the app should land on the "me" tab, so the user sees they are signed out and why.

Today the settings page's logout handler calls LogoutRef65(viewModel) and then back(). That pops only the top page. It does nothing when the session ends some other way, such as an expiry, and it leaves any Profile or Community pages lower in the stack. The LaunchedEffect keyed on user?.userUid already runs on every sign-in change, but it only loads the profile when a user is present. That effect is the right single place to react to sign-out from any cause. When user becomes null I remove every Route.Profile, Route.Community and Route.Settings from the stack.

I switch to Tab.ME only when something was actually removed. The effect also runs on first launch, and a signed-out start should not override the user's current tab. With the effect handling cleanup, onLogout can just invoke the logout reference. Keeping back() as well would risk popping a page twice. A test should sign out from deep inside the settings or profile pages and check that those pages are gone and the me tab is showing.